When the all-apps screen is recreated, for example after a rotation or after the process restores state, a second app list appears stacked on the restored one. The screen should keep exactly one app list across recreation. This avoids duplicate views and duplicate loading.

Today `initFragment` always builds a fresh `AppCenterFragment.newInstance(2)` and adds it to `R.id.fl_container`. When the activity is recreated, the `FragmentManager` has already restored the earlier fragment into that container, so the container ends up holding two instances. The field also points at the new one and not at the restored one, so later calls may target the wrong fragment. I could check `savedInstanceState` instead, but `initFragment` probably doesn't receive it here. Asking the fragment manager what is already in `fl_container` is more direct. If it is an `AppCenterFragment`, I keep a reference to it and return before any transaction. If not, I create and add a new one as before. The comment about adding even after state is saved stays on the add path.

`PromotionGuestActivity` has the same pattern with `newInstance(1)`, so it needs the same guard. A Robolectric test should set the activity up, recreate it, and assert that exactly one `AppCenterFragment` is among the manager's fragments.